On the order-receive screen, the driver's non-cancellable confirmation dialog is still built from the old platform dialog class, while the activity is an AppCompat screen. The dialog should come from the same dialog family the screen imports, so it looks and behaves consistently in both setup paths.

Right now both setup paths in onCreate build `alertDialog` with a fully qualified `android.app.AlertDialog.Builder(this).create()`. One path is the non-Deposit branch. The other runs when the local `activity` table is empty. Each then calls `setCancelable(false)` and reuses that one dialog, resetting its buttons every time it is shown. Writing out the full name bypasses whatever `AlertDialog` the file imports, which is probably the AppCompat one given that the class extends AppCompatActivity. I still need to check the import. I want both branches to use the plain imported `AlertDialog.Builder`, and both have to change together, or one path keeps the old dialog.

The `alertDialog` field declaration has to use the same type, or the assignment won't compile. The code that resets the buttons, like any `setButton` calls with `DialogInterface` constants, probably needs no change, but I'll confirm it still compiles. A manual test should open the screen through both branches and check three things: the dialog appears with the app styling, back cannot dismiss it, and its buttons are correctly replaced when it is reused.